The item use handlers are cluttered with redundant casts, such as casting null to Player when passing it as the sound's "except" player. The sand wand also names its projectile "rock", which is misleading for a sand shot. This should be cleaned up so the code reads clearly. Behaviour, sounds, cooldowns, durability and projectile values must stay exactly the same.

In the sand wand's use method, the sound call passes (Player)null as its first argument. Only the sound overload that takes a Player first is called here, so the cast probably adds nothing the compiler needs. I will still check that removing it leaves exactly one matching overload. The local SandProjectile is called rock, a name probably left over from some other throwable, and it reads oddly next to a sand wand. I will rename it to projectile, which matches the ice rod. Nothing else in the method changes: the 38-tick cooldown, the sound event and pitch, the damage handling that fires even on the emptying use, and the m_37251_ arguments 0.0F, 1.4F, 0.0F.

The same clean-up goes across the sibling items. The ice rod, hookshot, boomerang, bombs, clawshot and tornado rod drop the same null cast. Where present, (Item)this and (Block) casts go too, along with any Block import that ends up unused. The tornado rod's GustProjectile is misnamed bombEntity, and I will rename it as well. No test should need changing. A quick check that each item still compiles, plays its sound and spawns its projectile is enough.